In topic practice, the second pair of navigation buttons (imageButton11 and imageButton12) does not move between questions. Only the first pair does. Both pairs should step back and forward the same way, so a user can navigate from either position on the screen.

In TopicPractice's formQuestion, the previous and next listeners are anonymous View.OnClickListener instances attached only to previous and next. previous2 and next2 are found and enabled, but no listener is set on them, so tapping them does nothing. I will build each listener once as a local (back and forward) and attach the same instance to both buttons of each pair. The same gap appears to exist in the questions2 variant (formQuestion2), so I'll apply the same fix there. Sharing one instance keeps the two pairs from drifting apart, which two copies of the code would allow.

In the test, I first return to the answered first question. It should show "correct" again without being graded a second time: "left" stays at 8 and the status correct count stays at 1. Then imageButton12 should move the counter to 2/7, and imageButton11 should move it back to 1/7.